Creating a room lets the creator toggle whether members can share posts, but that choice never reaches the backend. The create call only carries a "listing members" flag and sends no sharing setting at all. Separately, screens such as user management cannot ask the backend which roles a given user holds in a room. Room creation should respect the sharing choice, and the app should be able to look up a user's roles in a room.

Today `Api.createRoom` takes a trailing `listingMembersEnabled: Boolean`. The REST implementation builds a `RoomCreateRequest` from name, description, logo, groups, interactions and permissions, and probably drops that flag, so no sharing setting is sent. The flag is really the "share posts" toggle from the create screen. I'm renaming the parameter to `sharePostsEnabled` and passing it into the request. I'm not adding a new parameter, because keeping one boolean avoids a long, ambiguous list of positional booleans. `editRoom` keeps its `listingMembersEnabled` as it is, since editing is a separate concern. `RoomInteractor` and its implementation need the same rename, and the create-room view model probably needs to pass the right toggle. Callers still need a look.

For roles, I'm adding `getRoomRoles(roomId, userId: Int?)` to `Api`. The user is nullable, probably so the backend can fall back to the current user. The REST side calls `getRoomRolesForUser` and maps each string with `RoomRole.valueOf`, which throws on an unknown role. The interactor exposes a non-null `fetchRoomRoles` for `UpdateUserViewModel`'s `currentUserRolesLce`. Tests should check that `sharePostsEnabled` lands in `RoomCreateRequest`, and that role strings map to the expected enum values.